ParkingMapSetupActivity still injects its feature-flag dependency as FeatureFlagChecker2. The rest of the app is moving to FeatureFlagProvider as the single injected type for flag checks, and this screen must follow. Otherwise it keeps a dependency on the old type and may no longer compile or resolve its injection.

Today ParkingMapSetupActivity imports unnamed.FeatureFlagChecker2 and declares the @Inject lateinit var featureManager with that type. Across the codebase, constructor parameters, Dagger @Provides methods, FeatureProvider.buildConfiguration, and other activities such as HomeActivity, FeatureOnboardingActivity and SubscriptionsListActivity are all being switched to FeatureFlagProvider. Leaving this activity on the old type would keep the old dependency alive here, and it would break outright if the old binding or type goes away. I swap the import and the field type, and I keep the field name featureManager so every call site in the activity stays as written.

This only works if FeatureFlagProvider offers the same methods the activity calls with FeatureFlag values, and if a Dagger binding for FeatureFlagProvider exists in the graph that injects this activity. Both still need a check. The real test is that the project builds and the Dagger graph resolves. After that, a quick run of the screen should show that flag-dependent behaviour is unchanged.